The balance on the wealth centre tab in MainActivity goes stale. After the user withdraws cash or pays a shop, they come back to the tab and it still shows the old amount. It only corrects itself after something like a fresh login. The tab should show the new balance as soon as a withdrawal or payment succeeds, so users are not misled about how much money they have left.

CfzxFragment registers itself with EventBus in its afterViews method. Its only subscriber is for LoginEvent, and that handler calls resetView. The fragment's getUserInfo runs when the view is built and after login, so a balance change that happens in another screen never reaches it. PayActivity's showSuccessDialog and BankCardPresenter's withdrawal-success branch both already re-fetch user info for themselves. I plan to have each of them also post a small event, UpdateLebe. The fragment will subscribe to it on the main thread and call its own getUserInfo. That way it reads the balance from the server instead of trusting whatever value the poster holds. BankCardPresenter's own refresh is a second request that may not have finished when the event fires, so fetching independently avoids reading a half-updated value.

There is also a registration problem. The tab fragments are shared and can be added to a later MainActivity, which makes afterViews register again. Registering an already-registered subscriber makes EventBus throw. So I will unregister in onDestroyView to balance the register call.

A test should open the tab with a known balance, then withdraw and check that the label drops by that amount. It should then pay from PayActivity and check that the label drops again. Finally it should destroy the controller so later tests can reuse the shared fragments.